Three static thread pools in CommonFileHelper (the query, extra and background pools) are created lazily when a task is first submitted. If several threads submit work at the same moment while a pool is still null or shut down, each of them can build its own executor. Only one of those executors stays stored in the field, and the others are left running with their own threads. Pool creation should happen at most once per pool under concurrent submission, so thread counts stay within the configured limits and no executors are orphaned.

Each execute method checks whether its static pool field is null or shut down, then builds a new ThreadPoolExecutor and assigns it. The sizes are 6 and 10 for queryThreadPool, 1 and 3 for extraThreadPool, and 0 and 1 for backgroundThreadPool. The check and the assignment are not atomic. Two callers can both see null, both build executors, and one overwrites the other. The losing executor can receive a task before it is overwritten and may keep core threads alive, so total threads can exceed the intended limits. This matters most for the background pool, whose maximum of 1 probably exists to serialize work.

I keep the existing unsynchronized check as a fast path. Inside it I take a lock on CommonFileHelper.class and check again before creating the pool. I prefer this over making the whole methods synchronized because every submission would then contend on the lock, even though creation is rare. Eager static initialization would not work either, because the code clearly expects pools to be shut down and recreated.

The fields are probably not volatile. Safe publication then relies on ThreadPoolExecutor's internal locking rather than a formal guarantee, so I should check the declarations and consider marking them volatile. Whatever shuts these pools down probably deserves a look for the same race. A test should start many threads that submit concurrently to a null or shut-down pool and confirm that exactly one executor instance ends up in the field and every task runs.